The contact list crashes when a contact has a token but no type, because the binder assumes the type is always set. Such contacts should show as individuals. Also, a plain individual row can show a stale designation, such as "Group", left over from a recycled view.

In the contact item binder, the branch runs when the user has a token or a type. It then calls user.getType().contentEquals("corporate"), so a user with a token and a null type throws a NullPointerException. I'll flip the comparison to "corporate".equals(user.getType()). A null type then falls through to the individual path, which is the behaviour I want, and I'll note that in the comment. Adding a separate null guard would work too, but flipping the comparison is shorter and keeps the branches as they are.

The second issue is in the no-token-or-type path. The group case sets txtDesignation to "Group", but the individual else-branch never touches it. A recycled holder can therefore keep "Group" or an industry string. I'll clear it there before loading the photo. A test should bind a tokened, typeless user and confirm it renders without crashing. It should also check that an individual row bound after a group row has an empty designation.